The tactics list on the measure-indicator selection screen has two problems. First, it can crash. This happens when a tactic has no start or due date, and when the "no tactics" message arrives after the user has already left the screen. Second, scrolling shows stale data from other rows. Tag chips appear that do not belong to the tactic. The actual value can stay hidden after a row without one. An out-of-range score can show another tactic's percentage. Each row should show only its own tactic's tags, value and score, and the screen should not crash in these cases.

The active-tactics filter checks each tactic with `new Date().before(tactic.getTacticDueDate())` and `after(tactic.getTacticStartDate())`. `Date.before` and `Date.after` throw a NullPointerException when passed null. So one tactic without a due date or start date crashes the whole filter. A tactic with no dates cannot be judged "currently active", so I will leave it out. I will guard both getters for null before the comparisons, and the condition short-circuits, so neither comparison runs on a missing date.

The "No tactics associated with the current checkpoint" alert runs inside an asynchronous callback. It calls `getString` and passes `getActivity()` to `AlertDialogUtil`. If the user leaves before the response arrives, the fragment is detached. `getString` then throws and `getActivity()` is null. Wrapping only the alert in `isAdded()` fixes that. The progress-dialog hiding that follows stays where it is, because the comment says it must run on every outcome.

The other bugs come from the adapter reusing view holders. `showHideTagView` makes the first `size` slots visible and colours them. Its doc comment admits that slots at or beyond `size` keep whatever state they had. A row bound with seven tags and then reused for a tactic with two still shows chips three to seven. The branch for more than five tags already hides slots six and seven by hand, which shows the problem was known but only patched at one spot. Rather than add more per-branch hiding, I will have `showHideTagView` hide all seven containers first and then show the first `size`. Every caller then gets a clean slate. I will update the doc comment to say the trailing slots are hidden. The explicit hides of slots six and seven in the over-five branch are now redundant but harmless, so I will keep them and only shorten their comment. The old comment linked them to earlier rows with no comments, which no longer explains anything.

The actual value has the same problem. When `getActualValue()` is non-null, the code sets the text and makes the image view visible, but never makes `tacticActualValue` itself visible. The else branch probably hides it, so a reused row stays blank even though it has a value. I will set it visible next to the image.

For the score, the status-1 bands 0–50, 51–70 and 71–100 each set text and colour. A score outside 0–100 sets nothing, so the previous row's percentage stays on screen. I will clear `tacticScore`'s text before the status check. The out-of-range case then shows an empty score, and the comment will say exactly that. The non-underscore fragment has the same banding logic and the same stale-text comment, so it gets the same reset in its status-1 path. I should still look through the rest of that adapter for similar gaps.

Tests should pin down the following:
- Filtering a list with a tactic whose due date or start date is null must not throw and must leave that tactic out.
- Delivering the empty-tactics response to a detached fragment must not throw and must still hide the progress dialog.
- Binding a holder with seven tags and then reusing it for a tactic with two must leave only two slots visible.
- Rebinding from a null actual value to a non-null one must make the value visible.
- Binding a score of 40 and then an out-of-range score on the same holder must leave the text empty.